In the radio screen's category setup, the local variable holding the app's preferences is named `imageLoader`, even though it holds `XSIRApp.instance.prefs`. The misleading name makes the code harder to read and could lead someone to treat it as an image loader. It should read plainly as preferences.

When `RadioFragment` builds the category list, it reads `XSIRApp.instance.prefs` into a local called `imageLoader`. It then passes that value as the `prefs` argument of `GroupAdapter`. The value is plainly the preferences object, so the name is simply wrong. A reader could assume an image loader is being handed to the adapter, or go looking for one that does not exist. I'm renaming the local to `prefs` so it matches what it holds and the parameter it feeds. Nothing else in the adapter call changes: groups, counts and the `onSelect` callback that sets `selectedCategory` and calls `applyFilter` stay as they are.

This is a pure rename with no change in behaviour, so no test needs to pin anything new. The only check is that the local has no other uses further down the function that still say `imageLoader`. The same tidy-up goes with it elsewhere: the `live` cast in `SearchWatcher` becomes `radio`, and the stale `onCreateView2`/`onDestroyView2` comment references in `VodDetailFragment` are corrected.